The minutes detail fragment no longer compiles against the view model and playback APIs. The tab-restoration argument and the seek-time argument were renamed there, but this fragment still passes the old named arguments. It needs updating so the screen builds and keeps its current behaviour.

The fragment builds a MinutesDetailViewModel with named arguments, passing restoredSelectedTabId as a parameter of the same name. When it handles a seek request, it calls detailViewModel.playback.navigateTo with timeMs. Both of those parameter names appear to have been renamed on the callee side, to initialTabId and positionMs. Kotlin named arguments fail to compile when the name doesn't match, so the fragment has to follow.

The fix is only a rename at the call sites. The values passed stay the same: the restored tab id is still forwarded whether it is null or not, as the Chinese comment notes, and currentTimeMs.toLong() is still the position. I'll leave the comment alone because it refers to the local variable, which keeps its name. Switching to positional arguments would also compile, but it would lose the self-documenting names and could silently misorder arguments. It is probably worth checking whether other callers of these APIs exist elsewhere. Behaviour should not change, so a successful build plus the existing tab-restore and seek tests should be enough.